Every Robolectric screen test starts its own WebhallServer and then separately stores that server's domain under "DOMAIN" in shared preferences. This same three-step setup is copied across many tests. It should exist once, so that a test cannot start the server and forget to point the app at it.

Right now HomeTabsTest's @Before creates a WebhallServer, calls start(), and then puts server.getDomain() into SharedPreferenceUtil under "DOMAIN" before it builds MainActivity. ReserveListTest, ServerLoginTest, PushNewsTest, WeatherTest, CommonServiceTest, CameraTest and Launch repeat the same steps. Screens already holds shared test helpers like signIn and waitFor, so a single method there that starts the server, records its domain and returns it fits well. Each caller still needs the server back so it can stop it in @After or finally. I'm not adding a base class, because some tests use the server inside a single test body instead of in @Before.

In HomeTabsTest the whole setup becomes one call to Screens.startServer(), and the SharedPreferenceUtil import goes away. The domain still has to be stored before the activity is built, because the activity reads it on startup. The existing tests passing unchanged is enough to confirm the helper keeps that order.